Several server subcommands break on bad input instead of answering politely. The hh:mm time check lets through hours far above 23. A non-numeric restart delay or non-numeric goxyz coordinates end in a parse exception rather than a message. The spawn subcommand acts on the sending player without checking that there is one, or that an argument was given. Each of these should reply with the usual "[server]" message and stop, so typos and console use do not produce errors.

The hh:mm handler splits the input and parses Hour and Minute. It then rejects Hour >= 24000, a bound that looks like game ticks rather than clock hours, so "100:30" passes. Hours should be limited to 0–23, so the bound becomes Hour >= 24. The existing "[server][debug] wrong time format [hh:mm]" reply stays as it is.

For restart, Integer.parseInt(args[1]) is called right after the argument-count check, so "restart abc" throws NumberFormatException. goxyz has the same problem with its three Double.valueOf calls. I'm wrapping each parse in a try/catch that sends Lang.langMessageWrongArgNum. Validating with a regex first would duplicate what the parser already decides. In goxyz the catch must return true before p.teleport. Otherwise a half-updated loc, with x set and y still the old value, would be used for the teleport. For restart, the return true already follows, so the catch only needs to send the message. The sibling serverMain classes get the same guards, keeping behaviour and wording consistent.

The spawn subcommand calls playerSender.getWorld() and getLocation() directly. From the console playerSender is probably null, and the entity type probably comes from args[1], which may be missing. I'm adding the senderIsPlayer check with Lang.langMessageNotaPlayer, then an args.length < 2 check with the wrong-arg message, in the same order other subcommands use. Tests should check these cases. Hour 24 is rejected and 23:59 is accepted. A non-numeric restart delay gets the message. A bad goxyz coordinate gets the message and no teleport. Console spawn gets the not-a-player reply, and a bare "spawn" from a player gets the wrong-arg reply.